SemaphoreCancelHandler, the cancellation callback used by the semaphore's continuation wrapper, still extends the Kotlin standard library's Lambda and implements Function1, and it returns kotlin's Unit. Nearby code now passes the project's own function and unit types. The handler should plug into those types so it compiles and can be handed over as an onCancellation callback again.

Right now the handler extends kotlin.jvm.internal.Lambda, implements kotlin's Function1, and returns Unit.INSTANCE from both switch branches. Kind 0 just calls tanaka on the semaphore with the continuation's permit. The default branch first stores the permit into mochizou_2.weldenor, then calls tanaka. SemaphoreContinuation's liyuu and misuzu now take an m8.kazuya_2 onCancellation, and liyuu uses miwatasu_2.liyuu as its unit value while misuzu casts value to miwatasu_2. misuzu builds a new SemaphoreCancelHandler(semaphore, this, 1) and passes it to delegate.chuugoku, so the handler has to be an m8.kazuya_2.

I'll make the class extend n8.tazusawaru_2 and implement m8.kazuya_2, and return c8.miwatasu_2.liyuu in place of Unit.INSTANCE. Keeping the kotlin types and adapting them at the call site would add a wrapper for no gain. The branch logic, the field updates and the order of the tanaka calls stay exactly as they are. I still need to check that tazusawaru_2's constructor matches the existing super call. A test should cancel through kinds 0 and 1 and confirm that the permit is released, that weldenor is set only for kind 1, and that the project unit value comes back.